Loading a private key from an input stream sometimes gives a truncated or zero-padded key, because the whole stream is not always read. An empty stream is not reliably reported either. The key bytes should always be the full stream contents, and an empty key should be rejected.

Today `KeyExchangeManager` allocates `binPrivateKey` with `size` bytes and calls `privateKeyStream.read` once. It treats only a negative return as "PrivateKey is empty..". A single `read` may return fewer bytes than asked for. Any unread tail is then left as zeros in the array, and the key is quietly corrupted. `size` is probably based on `available()`, as the overflow message suggests. That is only an estimate, so the buffer size can be wrong anyway. The empty case slips through too: with a zero-length array, `read` returns 0 rather than -1, so the exception is not thrown.

I'll drain the stream in a loop through a small buffer into a `ByteArrayOutputStream` until `read` returns -1. This removes any dependence on `size`. A `readFully`-style loop into the fixed array would still trust that estimate. Emptiness then becomes a check for zero length on the result. The existing max-size guard can stay as it is. `size` may then be unused, and `ByteArrayOutputStream` probably needs an import. The same single-read pattern exists in another copy of this class and needs the same fix. A test should feed a stream that hands out data in short chunks and expect the exact bytes back. An empty stream should throw.